The course screen in app.review2.ScreenContent calls a metric chip on CalvoRioComposables to draw its "Required" and "Off" label chips. CalvoRioComposables has no such entry point today, so that call cannot resolve and the chips cannot render. The chips should look the same as the existing metric chips elsewhere in the app.

CalvoRioComposables currently ends with the rethrowUnchecked helper and has nothing that draws a chip. ScreenContent still calls a metricChip on this class for its course labels. LeaveComposablesKt.MetricChip already draws exactly this kind of coloured label chip, and FeatureContent calls it with the same arguments and the masks 0 and 12. So I won't write a second chip composable. I'll add a public static metricChip whose parameters follow MetricChip's order: changed mask, default mask, colour, icon, composer, label, modifier. It forwards them unchanged. Keeping that order and the masks untouched means the default bits and recomposition flags mean the same thing to MetricChip.

Other call sites are getting similar alias entry points, such as PolicySection, datePickerDialog and avatar. This one follows the same pattern. A test should check that a call through metricChip renders the same chip as a direct MetricChip call, including when the modifier is left to its default.